The ad mode picked on the splash screen does not reach the movie and series lists. The splash stores the server's ads_provider value and the loaded Facebook native ad in places the list callbacks never read, so ad rows depend on unrelated state. The splash also leans on base classes and an ad-SDK startup routine with unclear names that nobody can follow. I want the splash to record the ad network and native ad where the lists read them, to start the ad SDK and check permissions through the supported public APIs, and to still move on to the consent dialog in every ads mode.

Right now the splash activity extends a base class named h_2, checks storage permissions through a call named f.i.c.a.a, and starts the mobile ads SDK with a long synchronized block. That block reaches into a settings manager (en2), its listener list, a flag lookup, and a fallback that posts the listener itself. After the settings load, it writes the ads_provider value into AppConfig.adsProvider and puts the Facebook NativeAd into NativeAdHolder.nativeAd. The names are unclear and the startup block has no clear owner. Any change to the ads library would break it without anyone noticing.

The real bug is that the writer and the readers don't agree. The movie and series callbacks decide on ad rows by reading a static named d.a.a.b.a_4, and they insert AdState.nativeAd. The splash writes neither of these. So a Facebook setting from the server, or a native ad loaded on the splash, may never show up in the feed. I'm making AppConfig the one place for the mode, under the name adNetwork, which holds "FACEBOOK", "ADMOB" or "DISABLE". The callbacks will compare against AppConfig.adNetwork, and the splash will store the native ad in AdState.nativeAd, which the callbacks already read. The network classes are moving too: ApiRequest and ResponseListener now come from app.network.api, and the callbacks implement ResponseListener with onSuccess and onError in place of the single-letter methods. I'll update the imports on the splash to match.

For the ads SDK, the simple path is MobileAds.initialize(this, listener) with an OnInitializationCompleteListener. I could keep the hand-written block and only rename things, but it duplicates SDK internals like the pending-listener list, the version check and the "initialization unavailable" fallback. Those are exactly the parts that drift between SDK releases. The listener body is empty today, and it stays empty. In the same way, the base class becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. The comparison against 0 stays as it is, so the choice between opening the main screen and asking for permission doesn't change.

A few edge cases. In DISABLE mode the splash still has to reach the consent step. When the splash runs a second time in the same process with FACEBOOK, it overwrites AdState.nativeAd and starts a new load. That run must still move on rather than hang waiting for a listener that already fired. Calling MobileAds.initialize more than once should be fine, because the SDK handles repeat calls. The hand-rolled block depended on its own started flag to do that. The ads_provider value is read three times from the JSON. I'm leaving that alone, but the stored value and the explicit "FACEBOOK" assignment have to land in the same field.

The other code that depends on this also needs to change. MovieCallback and SeriesCallback switch to AppConfig.adNetwork and the renamed listener interface. AppConfig gets adNetwork, plus a serverUrl override so requests can go to a stub server. Any remaining readers of adsProvider, NativeAdHolder or d.a.a.b.a_4 in the project still need a look so that nothing keeps using the old fields.

Tests should run the splash under Robolectric against a stub server. For each of ADMOB, FACEBOOK, DISABLE, and FACEBOOK a second time, the test should check that AppConfig.adNetwork equals the served mode and that the privacy-policy dialog is showing. A separate test should cover a mismatched application version: only the update dialog appears, and its button opens the update URL.